The map navigation fragment's API has been renamed: clearing, adding polygons and setting layer visibility now go by new names. PrescriptionMapHandlerActivity still calls the old methods, so it no longer compiles. It needs to use the renamed calls while drawing prescription map sections exactly as before.

When a prescription map is drawn, this activity finds the MapNavigationFragment in MapControlContainer. It clears the fragment with clearSections and adds each FieldSection with addSection, while collecting the track points into a LatLngBounds builder. It then switches off all five settings with updateSettings(false, false, false, false, false). The fragment's methods have been renamed to resetState, addPolygon and setLayerVisibility, and ImportShapeActivity is being moved to addPolygon and setLayerVisibility. So the old calls here break the build.

This is a rename only. I keep the call order, the five false arguments, the bounds building and the FileLog timing lines. I swap each old name for its new one rather than adding wrapper methods in the fragment, so there is one API. The open question is whether resetState clears exactly what clearSections did; I still need to check that in the fragment. Once it builds, a check should confirm that loading a prescription map still clears old polygons, draws every section, hides all five layers and returns the same bounds.